The UI layout code passes alignment to positioning calls as bare integers: 1, 2, 4, 16, 18, 10, 12 and so on. Examples are in the spin wheel popup, the main menu, the leaderboard popup and the more-games screen. You cannot tell at a glance whether a 2 means "top" or is just a number next to real sizes and offsets, so placement code is hard to review and easy to break. Every alignment argument should read as a named libGDX alignment. The layout and behaviour on screen must stay exactly the same.

In SpinWheelPopup.buildUi, alignment arrives in several ways, all as plain ints. Some go to WidgetFactory.createImageAtSize and createScaledLabel as the anchor. Others are the argument to getX, getY and setOrigin on actors. The close button gets 18, the info label and spin1 get 2, the wheel and spin button get 1, and spinInfoLabel.getY(4) reads the label's bottom edge. The arrow's pivot is setOrigin(2) and the wheel's is setOrigin(1). These are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16. The composite values are ORs of these, so 18 is topRight, 10 is topLeft and 12 is bottomLeft. The numbers work, but they sit in the same argument lists as real pixel values like 130, 80, 100 and the +10 arrow offset, and that is the readability problem.

I'll use com.badlogic.gdx.utils.Align directly and not define project-local constants. The framework already names these flags, Actor.getX(int), getY(int) and setOrigin(int) already expect them, and the int align parameters in WidgetFactory are probably fed straight into the same scene2d calls. The Align fields are compile-time int constants with exactly these values, so each replacement keeps the same value and runtime behaviour shouldn't change at all.

I need to be careful with the mapping. Every composite has to become the right named flag: 18 becomes topRight, never just top or right. I should also touch only arguments that are actually alignments. Widths, heights, scale factors like 1.3f, and ParticleActor's float arguments stay as they are. The pivots matter too. The arrow rotates around its top and the wheel around its center, and a wrong constant there would quietly change how the spin animation looks.

The same cleanup belongs in MainMenu, LeaderboardPopup and MoreGame. Each of those files needs the Align import. Other UI files probably use the same convention and still need a look, and so does any helper that forwards an int align. Since the values are identical, the main check is a careful review of each substitution, plus a visual comparison of the affected screens. Tests should pin down that the close button sits top-right, the wheel stays centred on spin1, and the arrow still sits 10 above the wheel's top with its origin at its top.